The KDoc comments in the catalog selection logic are written in Polish, without diacritics. The neighbouring catalog code is being moved to French documentation at the same time. The summary of CatalogSelection, the doc on findExisting and the doc on merge should be in French, with proper accents, so that maintainers reading the catalog package meet one language. The meaning of each comment must stay exactly the same, and no behaviour should change.

CatalogSelection is a pure object with no Compose state and no Android. Its KDoc describes two things. Opening an entry finds the matching topic: keywords already present start checked, and missing suggestions start unchecked. Saving changes only the catalog's suggestions; the topic's other keywords keep their spelling and position. findExisting prefers a topic linked by catalogId, then falls back to an unlinked topic with the same normalized name. merge keeps existing keywords in order and spelling, except catalog suggestions that were not selected, then appends the trimmed selected keywords, and drops blanks and normalized duplicates. All of this is in unaccented Polish, while the rest of the catalog code, CatalogSearch for example, is getting French KDoc.

I'll translate each block faithfully, clause by clause. The translation must keep every constraint: "relié" and "non relié" for linked and unlinked, "nom normalisé", "rognés" for trimmed, and "doublons après normalisation" for normalized duplicates. I'll keep the [existing] and [selected] references so KDoc links still resolve, and keep the A)/B) structure. The inline English comments, such as the one about a catalogId link winning over an earlier name match, are implementation notes and stay in English, as they do in CatalogSearch.

Nothing executable changes, so there are no new tests. Existing tests of findExisting and merge should still pass untouched. I should confirm the file is saved as UTF-8 so the accented characters compile cleanly. Other catalog files probably still hold Polish KDoc and need the same treatment; that still needs a look.